When the update metadata in android.json has no versionName, the updater still downloads and checks the APK. It only fails later, while building the "ready to install" dialog on the UI thread. Such metadata should be rejected like any other malformed offer, with no dialog and no crash.

Right now the background thread in Actualizador reads path and sha256 from the metadata up front and checks them. It reads versionName only inside the runOnUiThread block, where it builds the dialog message. If the key is missing, getString throws there, after the download and hash check have already passed and outside whatever error handling the background thread has. That probably brings the activity down. The fix I want is to read versionName once, next to path, into a local value, and use that value in the message. A missing name then fails at the same early point as a bad path or a missing hash, before anything is downloaded. I could fall back to optString and show an empty or default name instead, but that accepts incomplete metadata quietly. Treating it like the other required fields is more consistent.

For the test, I give ofrecer an optional versionName parameter that defaults to "0.$versionCode". Passing null should leave the key out of the JSON, which is probably how this JSONObject handles a null value; I should confirm that. I then add that case to the list of offers that must not produce an update prompt.